The in-progress ranking view model no longer builds. Several ranking types it uses now live under the `v1` ranking packages: the clock, the ranking analytics, and the exception tracker and its delegate. The class still imports them from their old locations. It also calls an oddly named `a()` on its countdown disposable, and it declares the loading interface and overrides for its loading methods, which the compiler rejects. I want the class to compile against the current packages. Its behaviour must not change: load once, publish the data, run the countdown, and stop that countdown on pause and when the model is cleared.

Today `InProgressRankingViewModel` loads the ranking when it is constructed and publishes rewards, players and the info-animation flag. It then runs a one-second countdown to the ranking's finish date. That countdown is held in `countdownDisposable`. Both `onCleared()` and `pauseCountdown()` stop it by calling a method named `a()`. It is unclear what that name refers to. The composite disposable type does not expose it under that name, so the class fails to build at those two call sites.

The imports are the other source of failures. `Clock`, `RankingAnalytics`, `ExceptionTracker` and `ExceptionTrackerDelegate` are now under the `v1` subpackages (`ranking.v1.clock.domain`, `ranking.v1.core.tracking`, `ranking.v1.infrastructure.error.tracker`). The sibling dialog view models and the view model factory are being repointed the same way. Other imports in this file still point at the non-`v1` packages, such as `FindRanking`, `RankingNotFoundException`, `ErrorNotifier` and the exception notifier types. I leave those alone and only move what actually moved, rather than guessing at a blanket rename.

For the disposable, the obvious fix is `clear()`. It disposes the current countdown subscription but keeps the container usable, which matters here because `resumeCountdown()` has to be able to add a fresh countdown after a pause. Calling `dispose()` would be wrong for that reason: once the composite is disposed, anything added later is disposed immediately, so resuming would silently do nothing. In `onCleared()` either call would work, but using `clear()` in both places keeps them consistent.

The loading part is about the class contract. The class declares `implements LoadingLiveData` and puts `@Override` on `getLoadingIsVisible()` and the two `withLoadings` overloads. Those overloads take an explicit `$this$withLoadings` receiver parameter. The interface does not line up with what Java can implement here, probably because it is a Kotlin interface whose shape differs from these signatures. The compiler rejects the declaration and the annotations. I could try to match the interface exactly, but nothing here needs the view model to be usable as a `LoadingLiveData`. The methods already just delegate to `loadingLiveDataDelegate`, a `LoadingLiveDataDefault`. So I drop the interface from the `implements` clause and drop the `@Override` annotations, and keep the three methods as plain public delegations. `ExceptionNotifier` and `ExceptionTracker` stay implemented. Callers that typed this view model as `LoadingLiveData` would break, so I still need to check for such uses, for example bindings or fragments that cast it.

The same kind of cleanup appears elsewhere in this batch. `RankingSessionConfiguration` loses an `@Override` on `getRankingVariants()`. The points dialog view model switches to the generic `ObserveRankingEvent<RankingPointsEvent>`. None of that changes this file beyond the imports, but the factory that builds `InProgressRankingViewModel` must pass the `v1` `Clock` and `RankingAnalytics`, and its imports are being updated to match.

A test should pin down the countdown lifecycle: after `pauseCountdown()` no further ticks are published, and after `resumeCountdown()` ticks resume. That resume case is the one that would catch a `dispose()` mistake. A second check is that `onCleared()` stops the countdown. Beyond that, a test that builds the view model and observes `getLoadingIsVisible()` while the ranking load runs would confirm that the loading delegation still behaves the same without the interface.